The preference listener code still casts values fetched from the per-application listener maps to IdentityReferenceMap. Those maps are already typed as Map<String, IdentityReferenceMap>, so the casts are redundant. They clutter the code and draw compiler or IDE warnings. The cleanup should leave behaviour unchanged.

In firePreferenceChanged, addPreferenceListener and removePreferenceListener, the code takes the inner map for an app tag and looks up the preference tag with an explicit (IdentityReferenceMap) cast. The inner map comes from listenerMap.get(appTag), or from a new HashMap<String, IdentityReferenceMap> in addPreferenceListener. It is declared as Map<String, IdentityReferenceMap>, at least in removePreferenceListener, so get() already returns IdentityReferenceMap. The casts do nothing at runtime. I drop them rather than re-typing the locals, because the typing is already correct. I should still check the declaration of m in firePreferenceChanged and addPreferenceListener to confirm it carries the same generic type there, or the build will fail.

The null handling stays the same: a missing entry still yields null. addPreferenceListener still creates a new IdentityReferenceMap(2,2) in that case. The other two methods still skip work. No new test is needed beyond confirming that the code compiles and the existing listener add, remove and fire tests still pass. Related files probably get the same kind of cleanup.